When a media item in any row other than the first is tapped, the screen that opens gets the list of items from the first row instead of the tapped row. It should get the lectures of the row actually tapped, so the viewer shows the right set.

In the adapter's getView, each row's items come from getItem(position) into rowItems, and every item gets a click handler. That handler opens a screen URL through AMScreenFactory with an extras map. The map is built from items.get(0), so no matter which row the tap came from, the "items" extra is always row 0's list. That is correct only when the tap comes from row 0. For a tap in any other row, the viewer is handed the wrong lectures.

The fix is to use the row's own list, rowItems, inside the anonymous HashMap initializer. That local has to be final so the inner class can capture it. The rest of the logic stays as it is: only lists of more than 2 items are passed, and a trailing item whose screen lacks "media-viewer" is excluded. A test should tap an item in a second row and check that the "items" extra equals that row's lectures, not row 0's.